The cast manager signals cast-state changes over RxBus with bare integers: 104 when loading starts, 105 on stop or disconnect, 110 on play completion and 109 when casting is exited. Nothing at the send site says what these numbers mean. A subscriber that registers for the wrong number silently gets nothing. The app already has named event types for the bus. The cast manager's RxBus sends should use those names. Event numbers and delivery should stay exactly as they are today, so that existing subscribers keep working.

In LeCastManager, the Lelink callbacks post to RxBus with literal ints. The disconnect callback and the stop callback both send 105. The loading callback sends 104. Completion sends 110, and only RxBus hears about it, because no LeCastEvent is dispatched for completion. The exit path, which stops playback and disconnects the device, sends 109. Around these sends sit listener dispatches and state flags (playing, paused). The numbers carry the meaning, but only by convention. The same cleanup is happening in other parts of the app, for example the player activity and the projection popup. Those now use the RxEvent.MainEvent names, and this class still uses literals.

The fix is to import com.sylatro.library.rxbus.RxEvent and replace each literal with its named constant: START_CAST for 104, STOP_CAST for 105, CAST_PLAY_COMPLETE for 110 and EXIT_CAST for 109. The existing log line "send CAST_PLAY_COMPLETE" already suggests that 110 maps to that name. I considered adding private constants local to this class, but that would duplicate a table the rest of the app is converging on, and the two copies could drift apart. The main thing to check before switching is that each MainEvent constant really holds the value it replaces. I probably have the right pairing, but I will confirm it against the RxEvent definitions. If any value differs, subscribers elsewhere would stop receiving the event.

Behaviour should not change. The flag updates, listener dispatches and logging stay as they are, and so do the quirks the comments describe: no DISCONNECTED event on disconnect, and no listener event on completion. A test should assert that each callback and the exit method emit the expected event type on RxBus. It should also pin the numeric values, so that any later renumbering of MainEvent gets noticed.